The fund pool screen for an agent does not show its detail row as expected: it should name the user and role and give the current balance. After the agent asks to withdraw, the withdrawal screen should show the requested amount as held frozen. Agents need both to see where their money stands.

Today the test opens the fund pool as agent01 and checks the opening time and the available amount of 3000.0. It waits only for pool.mData to be non-empty, so it never looks at what the recycler actually draws. After a 500 withdrawal it checks the backend record and that w.canWithdraw drops to 2500. Nothing pins the frozen figure on screen. Either value could be wrong or blank and the test would still pass. I want the test to check what the user reads, not just the model state.

So I am adding two checks. The first awaits Ui.texts(pool.recycler) starting with "用户名：agent01(代理商)\n当前余额：3000.0\n". I use a prefix match because more rows may follow. The second asserts that w.withdraw_frozen reads "500.0" once canWithdraw reaches 2500. It has to come after that await so the screen has refreshed. The screens probably need fixes to fill these fields, and I will check that in those activities. Related money tests elsewhere are being tightened in the same spirit.